The splash test checks the permission gate, the ad countdown, the token and the move to the main screen, but it never checks that the cached ad image actually appears. A splash that shows the countdown over an empty ad area would still pass. The test should assert that the ad image view shows a picture once the countdown is running. The host test environment must be able to load an image from a file address so that this check reflects the app's behaviour, not a gap in the test runtime.

Today SplashTest runs under Robolectric with native graphics mode. It waits for the countdown text in tv_ad_time to end with "s|跳过广告" and checks that re_splash is visible. It never looks at img_advertising. The splash probably hands the cached ad file to the ImageView as a file Uri through setImageURI. When I want to assert on getDrawable(), I have to account for the fact that setImageURI on a file finds no decoder in the Robolectric mode I am using. The drawable would stay null even if the app were correct, so the assertion would fail for reasons that have nothing to do with the splash.

The code suggests two ways forward. One is to keep native graphics and chase whatever the image loader needs. The other is to give ImageView a shadow whose setImageURI decodes the path with BitmapFactory.decodeFile and calls setImageBitmap on the real view. In this mode BitmapFactory does decode files, so I'll drop the GraphicsMode annotation and register a small FileImage shadow, which extends ShadowView, through @Config(shadows = ...). This keeps the app code untouched and stays within this one test class. The shadow only uses uri.getPath(), so it covers file addresses. That is the case the splash cache uses. Content or http Uris would not work through it, but the splash test does not need them.

The new check is a single assertion: after the countdown appears, img_advertising has a non-null drawable. It sits before the token wait, so it pins down that the ad is shown while the splash is still up. The rest of the test stays unchanged. Other test classes that change alongside this one, such as LiveTest and StatsAndAuthTest, do not need this shadow.